The Directory tab of the standard frame does not behave properly. Picking another list in the directory chooser does not change the rows, and typing in the search field does not narrow them. Adding a row to the personal directory and editing a personal entry open the wrong dialog with the wrong name. Names that contain a space break the server request. When the server refuses a name it already holds, the user sees nothing. Users need to browse, search and keep their personal directory from this tab, so all of this should work and be covered by a frame-level test.

The frame script takes the directory table's mouse handling over from the panel. It does not listen to the panel's directory chooser or to the document of its search field, so choosing "Sales", the group common list, the personal directory or "Company" leaves the table as it was. The popup actions are also crossed. The edit listener reads the name from model column 2 and opens the entry dialog in mode 0, and the add listener uses mode 1. Read against the dialog, mode 0 means adding and mode 1 means editing. So an edit looks like an add with the wrong value, and an add looks like an edit.

Two server-side problems make the personal directory fail even once the dialog is right. The URL builder adds path segments verbatim, so an entry named "Bob Baker" produces a path with a raw space. Parameter values are not encoded either. When the server rejects a duplicate name, the XSI client only logs the exception. I will encode spaces in segments and URL-encode parameter values. I will also show the "PersonalDirectory.Prompt.NameExists" error through the settings dialog when there is one. In the frame script I will hook the chooser's item events and the search document, and load the other lists up front: directories by name, common phone lists and contacts. In the listeners I will read the name from column 0 and swap the modes.

The test is what I am writing here, and I want one scenario that walks the tab end to end instead of several isolated ones. Later steps depend on earlier ones: the entry added as "Bob Baker" is the one edited to "Robert" and then removed. For each list the test selects the Directory tab and the chooser item on the EDT. It then waits until a row that belongs to that list is present and a row that belongs elsewhere is absent, which proves the list really switched. For search it types "bak" and expects exactly one row with "Baker". It then clears the field and expects Baker with more than one row.

For the personal directory I check the server's entry keys through a Callable, not only the table, because the table could refresh without anything being stored. Each step waits until the new name is on the server and the old one is gone. The Company row's dialog probably pre-fills "Bob Baker", so I find the name field by that text. I click the OK button whose action command is "okButton" in the same window as that field, so that a stray dialog is not hit. The edit and add actions are chosen by listener class, depending on whether the step is in the personal list.

Removal needs care. The confirm pane is modal, so I clear the menu selection and click "Misc.Remove" from invokeLater, so the test thread is not blocked. Then I wait for the JOptionPane and answer it with YES_OPTION. After that, "Robert" must be gone from both the server and the table.

For the refusal I seed "Twin" on the server first, then add Baker under that name. That step skips the table check, since the table has no new row to show. At the end the test waits for a pane whose message contains the localized NameExists text and dismisses it with OK_OPTION. This leaves the frame clean for the other tests.